The result types that CardTabUseCase publishes on the EventBus, ExtendedResult and IssueCardResult, are being narrowed so that subscribers see read-only results. The use case must still fill in extras on the card list failure result and the issue card result, and behave exactly as before.

In the card list failure branch, the code declares `cardListResult` as `ExtendedResult` but builds a `CardTaskState`. In the issue card path, it declares it as `IssueCardResult` but builds an `IssueCardTaskResult`. Both then call `setExtras` when the source extras are not null. Since the other files are moving toward read-only supertypes, `setExtras` (and probably other mutators) will likely no longer be reachable through those supertypes. I still need to check that in the interface changes. If those mutators are removed, these calls will only compile against the concrete class.

The simplest fix is to declare each local with its concrete type. Each object is still posted as the same instance, so subscribers keep the supertype view. Casting at each call site would be noisier, and keeping the setters on the supertypes would defeat the narrowing. The null check on extras stays, so a task that returns no extras still produces a result without them. A test should confirm that extras from the source result or params show up on the posted event, and that the event is still posted when extras are null.